The permission check in checkAccess converts the payment mode into a type named Item3. That name says nothing about what the value means, so the access path is hard to read. The type should carry a name that says it is an allowed operation, and the behaviour of the check should not change.

Right now checkAccess locks on transport and converts the PaymentMode into a PaymentKind with EnumConverter9. If the cache container is ready, it converts that kind again through KindConverter, casts the result to Item3, and passes it to containsPermission together with the feature. The logic works. The trouble is that Item3 tells a reader nothing, even though the value is the operation the permission store is asked about. I want to rename the type to AllowedOperation. That is clearer than adding a wrapper or a comment. I also want to update the Javadoc so it names the new type. The cast, the converter chain and the not-ready case that returns false all stay as they are.

The rename touches more than this method. The type declaration needs to change, and so do KindConverter's output and the containsPermission signature on the session store. Every other reference to Item3 elsewhere probably needs the same edit, and I still have to check for them. Nothing changes at runtime, so a test only needs to confirm that checkAccess still returns true for a granted feature and false when the container is not ready.